When the main screen switches into its other mode, the clock, stopwatch and timer buttons hide, but their labels stay visible and float on their own. When the buttons come back, the labels should come back too. Separately, the wheel picker's text should follow the app's text colours rather than fixed black and gray.

In MainFragment, one branch sets btnClock, btnStopWatch and btnTimer to INVISIBLE, and the other branch sets them back to VISIBLE. Nothing touches the text labels under those buttons, so they stay on screen when the buttons vanish. I'll look up the group_labels view through contentLayout and set its visibility to match the buttons in each branch. I'm using INVISIBLE rather than GONE to match the buttons, so the layout doesn't shift.

I'm using a safe-call on findViewById because a layout variant probably lacks that id, and a missing view should be skipped, not crash. A test should flip between both states and check that the labels' visibility always matches the buttons.

In LoopView, the hardcoded Color.BLACK and Color.GRAY become the text_primary and text_secondary resources, read through getContext().getColor. That needs the R import and lets the now-unused Color import go.